In the nickname screen, the input filter's regex and matcher are named `emoji`/`emojiMatcher`, but the filter accepts only Latin letters and CJK ideographs and has nothing to do with emoji. The save-response handler also carries a pointless cast on a freshly built `JSONObject`. Both mislead readers. They should read clearly, with no change in behaviour.

The filter on the nickname field compiles `[a-zA-Z\u4e00-\u9fa5]+` and matches the whole incoming source against it. If the source does not match, it returns "" and the chunk is dropped. If it matches, it returns null and the text is kept. The comment above it already describes it as an allow-list, so the name `emoji` contradicts both the comment and the pattern. I'll rename the pattern to `allowedChars` and the matcher to plain `matcher`. The regex, the call to `matches()` and the "" / null returns stay exactly as they are. The existing edge cases stay too: a deletion still has an empty source, which fails `+` and returns "", and mixed input like "ab1" is still rejected whole.

In the response handler, `((JSONObject) new JSONObject(value)).getInt("code")` casts a value that is already a `JSONObject`. Dropping the cast changes nothing at runtime. I'll leave the second parse alone, even though `userObj` already holds an object parsed from the same string, to keep this purely a rename and cleanup. Other files in the same pass only rename locals, a method and a class, inline variables, reword comments and remove dead code, so no test should need to change.